The helper that converts dp to whole pixels goes by an unreadable name, `i_2.a`. Call sites such as the card spacing decoration, the swipe thresholds and the collapse layouts are hard to read and review because of it. The helper should carry a descriptive name, and every caller should keep working exactly as before.

Right now `CardItemSpacingDecoration` sets its offsets with `i_2.a(context, …)`: 20 on top of the first item, 10 on top and 40 on the bottom of the last item, and 10 on top of every other item. The helper multiplies dp by the display density and rounds. Only the name is wrong. It tells a reader nothing, so each call site has to be traced back to learn it turns dp into pixels. I'll rename the class to `DensityUtils` and the method to `dpToPx`. I'll leave the package alone, because moving it would touch every import for no added clarity. The body stays the same, so the rounding behaviour doesn't change.

Nothing about the behaviour should move, including the existing quirk that a one-item list only hits the first-item branch and gets no bottom space. All other callers have to be updated in the same pass or the build breaks: the promotion wrappers, both swipe listeners, the drawer activity, the fanpage adapter, the store dialog, the collapse layouts and the others. A search for any leftover `i_2` references should confirm none remain. One test should pin down that `dpToPx` rounds dp times density to the nearest pixel, and another that the decoration's offsets are unchanged.